The backup dialog adapter calls a list-size helper through an unreadable name, `_ۧۨۤۥ` on `_u6dfu6e7u6e2u6dfu6e8`. That makes the row count, the one-past-the-end click guard and the rebind-after-remove range hard to read and review. The helper should be reachable under a clear, descriptive name so the adapter's counting logic reads plainly. Behaviour must not change: a null list still counts as zero rows, and clicks and removals still work as they do today.

In the adapter, three places ask `_u6dfu6e7u6e2u6dfu6e8` for the number of entries in a list. `getItemCount` returns zero for a null list and otherwise the helper's result. The confirm-left click returns early when the tagged position equals that count. After an item is removed, the adapter notifies the removal and then rebinds from `position` with a count taken again from the helper, so the remaining rows renumber correctly. Every one of these goes through the helper method whose name is unclear. That is the entire problem: nothing about the logic is wrong, but a reader cannot tell that the call means "size". I will rename the helper to `size` and update all three call sites. I prefer this to calling `ArrayList.size()` directly, because the adapter consistently routes list operations such as get and remove through these helper classes, and I don't want to break that pattern halfway through one file.

The helper's declaration has to be renamed, and any other callers across the project probably need the same update, or the build fails. I need to search for them instead of assuming this adapter is the only user. No comparison or bound changes: the null check stays in `getItemCount`, the `==` guard stays as it is, and the rebind still uses the count after the removal. A test should confirm that `getItemCount` gives 0 for a null list and the true size otherwise. It should also check that removing one entry from five leaves four and triggers a rebind starting at the removed position.